The app's menu drawer code no longer matches the updated MenuDrawer library, which expects callers to say how the drawer is attached and which edge it sits on. The article screen and the ribbon sample should keep a left-side drawer behind the content with their current drag modes.

Right now Article calls MenuDrawer.attach(this, MenuDrawer.MENU_DRAG_CONTENT), passing only the activity and a drag mode. That leaves the drawer type and its side to the library's defaults. Those defaults are probably what shift with the newer MenuDrawer, which takes a type and a position and has a separate Position class in net.simonvt.menudrawer. RibbonsampleActivity has the same issue with attach(this, 0). I am not building a wrapper or relying on some other default overload. I am spelling out MenuDrawer.Type.BEHIND and Position.LEFT at each call site, so the layout no longer depends on what the library assumes, and each file gets the Position import.

The drag mode stays as it is: MENU_DRAG_CONTENT in Article and 0 in the sample. The setContentView and setTouchMode calls that follow are untouched, and the comment about the later touch mode winning still applies. Any other activities that call attach probably need the same check. A test should confirm that the drawer opens from the left, stays behind the content, and that the touch mode ends up as it did before.